The response model classes carry many getters and setters that nothing in the project calls, which inflates the code and hides which accessors actually matter. The unused accessors should go, so that each model exposes only what is really read or written. Behaviour must stay the same.

MedicalItemRep now has a setter for every field: setEntryMame, setRange, setMetricsLower, setMetricsUpper, setDataUnit and setMeaning. Each one pairs with a getter. These objects are probably filled in by deserialization, which may write fields directly, so the app code likely needs only the getters. I plan to drop the setters and keep every getter, including the oddly named getEntryMame, since renaming it goes beyond this cleanup. Other models such as IpConfigRep, AppVersionRep and CalendarData get the same treatment. Where a getter is the unused half, as with Team.getId or getParentId and getLevel in the PhysicalExaminationItems classes, I remove the getter and keep the setter.

The main risk is a caller that cannot be found by plain text search: data binding layouts on the BaseObservable classes, reflection, or a JSON library set up to go through setters. I still need to check how the converter fills fields and search the layout XML before I remove an accessor. No new behaviour needs a test. The proof is a clean build, plus the existing parsing of sample responses still filling every field.